Users can't log out from their profile screen. The profile's menu has a logout entry, but selecting it does nothing useful, so the session stays valid and the user stays signed in. Choosing logout there should end the session, notify whatever listens for logouts, and close the profile screen.

Today UserProfileActivity's onOptionsItemSelected handles the refresh item by calling UserManager.getUserData(). Anything else, including menu_action_logout, falls through to super. As far as I can tell nothing in that path logs the user out. The login test only ever calls UserManager.doLogout() directly, so it never covers the profile menu. I'll add a branch for menu_action_logout that calls doLogout() and returns true. It will also call finish(), because a profile screen for a user who is no longer logged in shouldn't stay on screen. Reusing doLogout() rather than clearing SessionManager from the activity keeps the logout observers firing in one place.

I'll rework logoutClearsTheSessionAndTellsObservers to drive the real path. It logs in, builds UserProfileActivity with Robolectric, registers a logout observer, and clicks menu_action_logout through the shadow. Then it asserts that the click was handled, that the observer saw isUserLoggedIn() false, that the activity is finishing, and that SessionManager reports no valid session and no user URL. I'll also update the class comment to mention the profile menu.